In the Urdu key book, moving past the start of a chapter does not work. Scrolling back from the first page of a chapter should bring in the previous chapter's pages, if that chapter is downloaded. Instead it looks for the next chapter's folder. The page number shown on those joined pages is also wrong. The first-page and last-page alerts use the English chapter ordering, so they depend on the wrong chain. Urdu readers should be able to move back into a downloaded previous chapter with correct page numbers and titles, and get the right alerts at the chapter edges.

In the "ur" branch that handles reaching the front of the pager, the activity builds the file for the chapter to join under PakStudy_Urdu/Keybook. It names that folder with UrduChapterCatalog.nextChapterId(chapterName). This is the branch that is meant to prepend the previous chapter, so it points at the wrong folder. The variable is still called nextChapterBook, which probably made the slip easy to miss. The fix is to ask for previousChapterId there. I'll keep the local name as it is to stay close to the surrounding code.

The page-number code for the Urdu branch has the same mix-up. It computes nextPg from nextChapterPages.size() - position while showing pages that belong to the joined previous chapter. It then subtracts nextPg from chapterStartPages[chapterNum]. The offset has to be counted against prevChapterPages, because those are the pages actually sitting in front of the current chapter.

The alert logic in the "ur" branch calls ChapterCatalog.previousChapterId and ChapterCatalog.nextChapterId, which belong to the other catalog. Whether they return "none" for an Urdu chapter id decides whether the first-page and last-page dialogs appear. Those checks should use UrduChapterCatalog for both edges. UrduChapterCatalog also has to be looked at. Its ids are zero-padded "Chp_01" style, and its own doc says the "Chap_1" form falls through to "". The Urdu key book folders are named "Chap_N", so every lookup would quietly return "". I'll rewrite that catalog's switch tables and their doc comments to use "Chap_1" through "Chap_26", with "Chap_26" ending the chain, in both nextChapterId and previousChapterId.

A Robolectric test should pin this down. It puts pages under PakStudy_Urdu/Keybook/Chap_1 and Chap_2, opens Urdu chapter 2, and checks the starting page number and title. It then moves to position 1 and back to 0, and asserts the pager has grown to include chapter 1's pages, with the current item shifted forward by that count. On a prepended page it should check the page number and chapterTitles[0]. Finally it jumps to the last item and expects the "Last Page Alert!" dialog, which depends on the Urdu catalog lookups now matching the folder names.